In the app's scaffold, the comment above the subscription bottom sheet says the sheet shares both the navController and the uiState with the main content. The sheet code only says it shares the navController. The file also has an unused `State` import. The comment should describe the sheet accurately and the leftover import should go, so readers are not misled and the file builds cleanly.

Inside `MyAppScaffold`, the `ModalBottomSheet` renders `SubscriptionSheetContent`. The call passes `navController` and an `onSubscribe` lambda that casts its argument to `ProductDetails`. The comment above it still claims the sheet shares uiState with the main content, which probably dates from an earlier wiring. The `androidx.compose.runtime.State` import also appears to have no remaining use here, probably for the same reason. I'll confirm both against the rest of the file before removing anything.

I could make the comment true by passing a uiState into the sheet. That would change what `SubscriptionSheetContent` receives and how it behaves, which is more than this fix needs. So I'll reword the comment to mention only the shared navController and the shared navigation stack, and drop the unused import. No runtime behaviour changes, so no new test is needed. The check is that the file still compiles with no unused-import warning and that the existing scaffold and sheet tests still pass.